HandlerCursorMain carries throwaway locals that add nothing: a result variable that only copies req_familia_russian before it is returned, and a one-off separator variable used once in a split. This is cleanup to make the class easier to read, with no change in behaviour.

In the method that queries dateBase35 by id, I declare `result`, assign it `req_familia_russian` just before closing the cursor and database, and then return it. That is an extra name for the same value, so I can drop it and return `req_familia_russian` directly. The cursor and database still close before the return, as they do now. In the method that reads the dissemination column, `str` holds "&" only so it can be passed to `split`. Inlining the literal reads more plainly and matches what the similar split code in HandlerCursorMainNew is being tidied toward. A named constant would be the other option, but a single use does not justify one.

Neither edit changes behaviour. The same value is returned, and the split uses the same regex, so trailing empty entries are still dropped. There is nothing new to test. Any existing coverage of the returned family name and the split list should pass unchanged. The callers, such as GuideActivity's null check on `selectActivity`, need no changes.